When only the total reading is enabled on the accelerometer screen and none of the sampling-rate options (fastest, normal, game) is checked, the screen shows no reading. It should still listen and show the total in g, because unchecking every rate option is a valid settings state.

Opening AccelerometerFragment with the axes preference set to total only ("1000") hands over to GAccelerometerFragment. That screen probably picks its sensor delay from whichever of the "fastest", "normal" and "game" preferences is true. When all three are false, no delay is chosen, so the listener is probably never registered or gets an unusable rate, and valueg never updates. I want the screen to fall back to a sensible default rate in that case. I prefer this to making the settings screen force one option to stay checked, because existing saved preferences can already be in the all-false state. Other axis layouts probably share the same rate lookup, so I should check that they get the same fallback and do not end up with a separate copy.

The test should set all three rate flags to false and use the total-only axes setting. It should then check that the hand-over to GAccelerometerFragment still happens. Finally, it should send a reading of 0, 0, 9.8 and assert that valueg reads " = 1.000", which shows the listener is live and the value is scaled to g.